The Settings screen has no working monitoring switch. Nothing shows the toggle row, and its action only throws. Users should be able to turn monitoring of the selected vehicle on and off from Settings. The switch should start the monitor service when switched on and stop it when switched off.

Today MonitorToggleAction.invoke throws UnsupportedOperationException. ScreenKt.Screen never calls AlertSettingsScreen.AlertToggleRow, so the switch never appears. Inside AlertToggleRow the lifecycle value is cast to ConnectionState, but lifecycleState holds an androidx Lifecycle.State. That cast would probably fail as soon as the row is composed, so it needs correcting too. I'll have Screen render the row first, with a remembered MonitorScreenState. The action then reads the Boolean. On true it goes through ServiceIntentFactory.start, so it uses the same start path as the rest of the app and doesn't build its own intent. On false it calls stopService with an explicit MonitorService intent. It returns Unit.

The test in SettingsTest opens Settings, checks "Monitoring" and confirms that the next started service is MonitorService. It then creates and starts that service and waits until MonitorService.Companion.getRunning() reports true, so the switch reflects the running state. It unchecks the switch and asserts that the next stopped service is MonitorService, then destroys the service so later tests don't find a running monitor.